In the multiple-choice quiz screens, the frozen copy of the answer-order permutation that the four button click handlers read from is called `randomTwo`. The name suggests a second random list or something about two items, when it is really the fixed per-round counterpart of `finalIndexes`. That makes the answer-checking code harder to follow and review. I want this copy to have a clear name that pairs with `finalIndexes`, used the same way in every quiz activity and in the comments that mention it. Quiz behaviour must not change.

Right now this activity sets up one round of the quiz in two places. The first is the initial setup; the second is a more deeply indented block further down that registers new listeners for a later round. Each place makes two local copies: `finalIndexes` from `fourIndexesToShow` and `randomTwo` from `random`. Each of the four answer button listeners then checks whether the id of the current word, `mapWithAllWords.get(mapIndexes.get(currentIndex)).getId()`, equals the id of `mapWithAllWords.get(finalIndexes.get(randomTwo.get(n)))`, with n from 0 to 3. The comment above the first copies explains why they exist. A later clear() or reshuffle of the fields must not change what an already-installed listener compares against. The logic works. Only the name is the problem.

`randomTwo` reads like a second random source or a pair of values. It hides that it is simply the listener-owned snapshot of `random`, made for exactly the same reason as `finalIndexes`. Someone reading `finalIndexes.get(randomTwo.get(2))` has to trace back to the declaration to see that both are frozen copies of the same round. Renaming it to `randomFinal` makes the two copies visibly a matched pair and states that this is the final, captured version of `random`.

I could instead rename the fields, or drop the copies and have the listeners read `random` and `fourIndexesToShow` directly. Dropping the copies would bring back the problem the comment describes: a listener would compare against whatever the fields hold when it fires, not what they held when the buttons were labelled. Renaming the fields would touch far more code, including the shuffling and the label-setting, for no gain. A local rename keeps the change mechanical and leaves every index expression the same.

The same pattern, with the same name, appears in ListeningReviewingActivity, PracticingWordTypesActivity and KeresToEnglishWordType, and probably in other quiz activities too. The rename should land in all of them at once so the name means one thing across the project. Some of those files mention the variable in comments, for example "Button n reads position randomTwo.get(n)" and "Same check for slot randomTwo.get(2)". Those comments need to change with it, or they will point at a name that no longer exists. A project-wide search for `randomTwo` afterwards should find nothing.

Each setup block declares its own locals with `final`, so the two declarations in this file live in separate scopes. Giving them the same new name causes no shadowing of a field, as long as no field is already called `randomFinal`. I still need to check that before renaming. The anonymous listeners capture the locals exactly as before, so capture rules are not affected. No index, button number or comparison changes. Button 1 still reads position 0 and button 4 still reads position 3.

Since behaviour should be identical, a test should pin down the existing answer-checking rather than anything new. Clicking the button labelled with the current word turns it green and resets the relevant mistake count, and clicking any other button does not. It should also cover the reason the copies exist. After the round advances and the fields are refilled, the newly registered listeners judge answers against the new round's layout. Beyond that, a clean compile and no remaining `randomTwo` references are the main checks.